The Volley error listener used by the sender-registration request in MoneyTransferActivity is called MoneyTransferErrorListener3. The numeric suffix says nothing about its purpose. It should get a name that says it handles errors for the sender request, so readers can tell it apart from MoneyTransferErrorListener and its siblings.

In MoneyTransferActivity, the sender-registration path builds a MoneyTransferSenderRequest. That request pairs a MoneyTransferSenderResponseListener with MoneyTransferErrorListener3, a Response.ErrorListener that holds the activity. The neighbouring classes are already named for their role, like MoneyTransferSenderResponseListener and TransferErrorListener. The "3" suffix breaks that pattern and forces a reader to open the class to learn which request it serves. Renaming it SenderErrorListener matches the sender request it is attached to. The constructor signature and behaviour stay the same, so this is a pure rename. I'm not merging it into an existing listener, because that would change behaviour.

Every reference has to change: the class and its constructor, the import in MoneyTransferActivity, and the construction site in the sender request. The MoneyTransferTest import and its timeoutHidesProgress call also change. That test should still pin down that a timeout on this listener hides mt.progressBar. I'll grep for any other uses of the old name.